The delayed finish and success-dialog step after publishing only works with the group publish presenter. Other publish flows should reuse the same behaviour (close the page and optionally offer the share dialog) without duplicating it, so it needs to accept a more general publish presenter.

Today `PublishDelayRunnable.run` reaches through `callback.presenter`, a group-specific presenter. If `body.publishSDialog` is null, it calls `getView().finishWithoutAnimation()`. Otherwise it builds an `AlertDialogController` only when `buttonText` is non-empty, wires in a `PublishSuccessDialogListener` built from that presenter, shows the dialog on `PluginRely.getCurrActivity()`, and then finishes the view. Because both the callback field and the listener constructor are typed to `GroupPublishEntriesPresenter`, no other publish screen can drive this flow.

I'll have the callback expose the presenter as `publisher`, typed more generally, and widen `PublishSuccessDialogListener` to take `PublishEntriesPresenter`. Casting back to the group type here would keep the coupling, so I'm not doing that. The callback class itself has to change too. I still need to check that everything the listener's share handling calls on the presenter exists on the broader type. The control flow stays the same: the view finishes in both branches, and the dialog may land on whatever activity is current. A test should pin down three cases: with no dialog the view finishes; with blank button text no dialog appears but the view still finishes; and with text the dialog's listener receives the same publisher.